The confirm-order screen is out of step with the rest of the app's shared helpers and no longer builds. It still imports the list, network-callback and number utilities from their old package names. It still uses the old name of DHBDialog's click-listener interface in three dialogs. The split-order payment link still goes through an oddly named logger helper instead of the project's debug configuration class. Please bring this activity in line with the package and type names the other screens now use, without changing what any dialog or payment flow does.

This activity pulls ListUtils from `lists`, NetworkCallback and NetworkCallbackHelper from `netcallback`, and NumberUtils from `numbers`. Sibling classes in the same effort already resolve these as `network.NetworkCallback`, `network.NetworkCallbackHelper` and `number.NumberUtils`. The pay dialogs and MeFragment, for example, are moving to those exact names. So this file points at packages that are going away, and it has to follow. For ListUtils, the target package is `collection`. I should confirm that ListUtils really lives there before relying on it.

The dialog code has the same kind of problem. Three places create an anonymous `DHBDialog.DialogClickListener`. One is showDiscountChangedDialog. One is the "1001" confirm dialog in the submit response. One is the fallback showDialogWithButtons branch. Other callers such as ConfigHelper.showVisitor, QrPayDialog and MQrPayDialog are switching to `DHBDialog.ButtonClickListener`. Those callers override the same onPositiveClick and onNegativeClick signatures, with a DHBDialog, a View and an Object. So I only change the type name and leave the bodies alone. Each listener still dismisses the dialog. The "1001" confirm still closes the page. For type 1 the discount dialog still branches as it does now.

The split-order merged-payment path builds its URL through `com.orhanobut.logger.d_2.f(...)`. That name is unclear. The other files show the project replacing `d_2` with `com.rs.dhb.config.DebugConfig`, for example `d_2.c` becoming `DebugConfig.testData`. So I call `DebugConfig.url(...)` with the same concatenated H5 path and orders_id. I keep the call fully qualified, as it is now, rather than adding an import. That keeps the change small. I still need to check that `DebugConfig.url` exists and takes and returns a String the way the old helper did. If it rewrites URLs differently in debug builds, the merged-pay page would load somewhere else.

I thought about adding compatibility aliases in the old packages instead of touching callers. But the rest of the codebase is clearly moving callers to the new names. Keeping two names for each helper would just leave the mismatch in place. The condition for the merged page stays as it is: more than one entry in getOrders_list. The prepaid auto-pay branch after it is not touched.

Other files still using the old imports or listener name also need updating. A project-wide search for `netcallback.`, `numbers.`, `lists.`, `DialogClickListener` and `d_2` should find the rest. A compile of the module is the main check. Beyond that, a test should cover three things: the split-order start receives the same URL string it did before, the "1001" confirm still finishes the activity, and both buttons of the fallback dialog still dismiss it.